The pressure-type row binding cannot be used the way its callers expect. Code elsewhere reads the row's views as `linear`, `name`, `rule`, `diastolicOutput` and `systolicOutput`, and wants to bind an already inflated row view with `bind(View)` or inflate one with the standard `inflate` overloads. The binding exposes none of these, so those callers do not compile. The binding should offer these names and entry points, return the same views as its existing `tv`/`ln` fields, and fail with a clear "Missing required view with ID" error when the layout lacks an expected view.

Today `ItemTypePressureBinding` holds the row's views under prefixed names: `lnGroup`, `tvName`, `tvRule`, `tvDiastolicOutput` and `tvSystolicOutput`, plus `guideline` and `ivQuestion`. The constructor stores its arguments without checks. The class comment says this binding already has its own inflate method, and the constructor's comment says that method calls it only after every lookup succeeds. When a lookup fails, the existing code resolves the failing ID's resource name and throws a `NullPointerException` with "Missing required view with ID: ". What is missing is the surface callers use: short field names and the usual `bind` and `inflate` entry points.

I won't rename the existing fields. Any code that reads `tvName` or `lnGroup` would break. Instead I add final aliases that the constructor assigns from the fields it has just set: `linear` from `lnGroup`, `name` from `tvName`, `rule` from `tvRule`, and the two output aliases from their `tv` counterparts. Both names then point at the same view instance, so nothing can drift. The sibling bindings get the same treatment: `LabelRowBinding`, `DualLayoutBinding` and `SettingsPickerBinding` each gain aliases and inflate or bind methods. Keeping this class in line with them matters.

For lookups, I add a static `bind(View rootView)` that walks the layout's IDs in order with `ViewBindings.findChildViewById`: guideline, ivQuestion, lnGroup, tvDiastolicOutput, tvName, tvRule, tvSystolicOutput, then tv1 and tv2. It uses a labelled block so the first missing view breaks out with `id` still set. The error path then matches the existing message exactly. tv1 and tv2 are checked for presence but not stored, because the constructor has no slots for them and I don't want to widen its already long parameter list. On success, `bind` casts the root to `LinearLayout` and calls the existing constructor. The two `inflate` overloads inflate `R.layout.item_type_pressure` without attaching, add the root to the parent only when asked, and then delegate to `bind`. That keeps a single lookup path for both entry points. I still need to confirm these overloads do not clash in signature with the inflate method the class already has. I also need to check that `LayoutInflater`, `ViewBindings` and `R` are imported in this file; only `ViewGroup` is clearly new.

There are edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent throws at `addView`, so callers must pass a parent when they attach. The cast in `bind` assumes the layout's root is a `LinearLayout`, and a different root type would fail with a cast error rather than the missing-ID message. Because tv1 and tv2 are required, a layout variant without them fails at bind time even though no field exposes them.

The aliases are assigned after the original fields within the same constructor. Reading `this.lnGroup` and the others is therefore already valid, and no alias can be null unless its source is.

A test should inflate the real layout and check three things: `bind` succeeds, each alias is the same instance as its prefixed field, and `getRoot()` is the inflated view. It should also inflate with attach enabled and assert the parent gains the root as a child. Binding a view tree that lacks, for example, tvRule should throw `NullPointerException` whose message names that ID's resource. Removing only tv1 or tv2 should fail the same way, which pins down that they stay required.